The top-sheet error dialog is built and driven through a dialog API whose type and method names (b_2, s_2, u, I, C, A, D, B, N, a, p, l, t, y) say nothing about what they do. That makes the class hard to read, review and change, and the same unclear calls repeat across the other sheet dialogs. The dialog should be written against the DialogPlus library's own named API, including the type that show() returns to callers. It should look and behave exactly as it does now.

Today the constructor chains single-letter calls on b_2 to build a sheet pinned to the top. It holds the top_sheet_error_dialog layout wrapped in s_2, with a transparent background, full width and wrap-content height. N routes to onDismissRequest, which calls dismiss(). The holder view then comes from p(), and closeBtn and errorDescription are looked up on it. dismiss(), isShowing() and show() call l(), t() and y(), each after a null check. Nothing about this behaviour is wrong. The problem is that no reader can tell from these names what each call configures.

I am mapping each call one to one onto the DialogPlus equivalents. The builder comes from newDialog, followed by setGravity, setContentHolder with a ViewHolder, setContentBackgroundResource, setContentWidth, setContentHeight and setOnCancelListener, and the chain ends with create(). I also switch to getHolderView, dismiss, isShowing and show. I am deliberately not restructuring the class or changing the callbacks. Keeping the same order and the same arguments is what keeps the behaviour identical. onDismissRequest takes a DialogPlus and show() returns one, so any caller that keeps that return value needs its type updated.

The other sheet dialogs use the same builder and need the same treatment. In OperatorPickerDialog the chain still ends in Q(...) and a() after setOnCancelListener, so whether those resolve on the new builder still needs a look. A test should pin down that the sheet shows at the top and that show() returns the same instance. It should also check that the close button and a cancel both dismiss the dialog, and that isShowing() reports the state correctly before and after.